When a voucher is worth more than the order, the basket computes a negative total and stores it for the payment screens. Separately, if a submit-triggered code check fails or returns malformed data, the submit state lingers, so a later plain voucher check is wrongly handled as an order submission. Totals should never go below zero, and each reply should be treated only as what triggered it.

Right now the discounted total is nettoSum plus transportSum minus the voucher quantity, parsed as an integer from the code map. Nothing bounds that result, so a voucher larger than the order gives a negative totalSum. That value goes through DAOLayer.insertTotalAmount and is what the payment screens charge. The same formula appears in several places across both basket steps, so every copy needs the same clamp to zero. I'm keeping the whole-currency subtraction as it is and only adding the floor, with rounding still happening afterwards.

In jsonObjectReceiver, mIsSubmitBtn decides whether the reply only applies the code or also places the order. If the reply is null or throws, the flag probably never gets reset, and the next voucher-dialog check inherits it. I'll copy the flag into a local and clear the field at the start of the method, before any early exit. Tests should cover a voucher exceeding the basket total storing 0, and a failed submit reply followed by a voucher check that takes the apply-only path.